Wrappers built for a target pipeline's thread-specific context are created through static lookups on ReusableDataWrapper. They have no tie to that context's per-thread state. In particular, the reusable timestamp wrapper knows nothing about the target-timezone Calendar that the same context already keeps per thread. Timestamp handling should use the context's own calendar rather than some shared or freshly allocated one. This matters for correctness when threads run concurrently and for avoiding needless allocation. Wrapper creation should also be owned per pipeline context, so per-thread resources can be shared among the wrappers it builds.

Today TargetPipelineSpecificContext lazily builds a list of ReusableDataWrapper per ImageType. For source images it iterates sourceColumns. For target images it iterates targetColumns via addTargetColumnWrappers. For the two journal-control image types it iterates preserved journal control fields. In every branch it calls the static ReusableDataWrapper.getDataWrapper overloads. Separately, the context holds a reusableTimestampDataWrapper built with only DataOrigin.OTHER, and a targetTimezoneCalendar from Calendar.getInstance(). The two are unconnected, even though both exist to be reused by the single thread that owns this context.

The problem is that a static factory cannot carry per-context state. Any wrapper that needs a Calendar, or other reusable scratch objects, must either allocate its own or reach for something shared. A shared Calendar is not safe across threads, and one allocated per wrapper is wasteful. The fix is to give each pipeline context its own factory instance, a ReusableDataWrapperFactory field. All wrapper creation goes through it via createDataWrapper, with the same argument shapes the static calls took: the owning TargetMappingContext plus a column, or a preserved journal control field. An instance factory can hold per-thread resources and hand them to the wrappers it creates. The timestamp wrapper constructor gains a Calendar argument, and the context passes targetTimezoneCalendar.

I considered just threading the calendar through the existing static getDataWrapper as an extra parameter. That would spread calendar plumbing across every call site and would not scale if other per-thread resources follow. A factory object keeps the call sites simple and gives one place to own that state. Field order matters here. The reusableTimestampDataWrapper initializer now reads targetTimezoneCalendar, so it has to be declared after the calendar. Otherwise Java would reject the initializer as an illegal forward reference, so I am moving the declaration below it. The factory field sits first, and it is initialized before any lazy wrapper creation happens in methods.

Other files need matching work. I need to create ReusableDataWrapperFactory with createDataWrapper overloads mirroring the static ones, and add the Calendar-taking constructor on TimestampDataWrapper. Any other callers of ReusableDataWrapper.getDataWrapper need a look, to decide whether the static methods are kept, delegated, or removed. The factory probably needs its own per-instance calendar to hand to the timestamp wrappers it creates. Whether that should be the context's targetTimezoneCalendar still needs checking, since source and network calendars also exist here.

Tests should confirm three things. Wrappers created per image type have the same concrete types and order as before, for source columns, target columns and both journal-control variants. The reusable timestamp wrapper uses the context's targetTimezoneCalendar rather than null or a new instance. Two pipeline contexts get distinct factories and calendars, so concurrent threads do not share mutable Calendar state.